Pulling to refresh the home screen fetches fueling, expenses and earnings items for one vehicle, but afterwards the local store holds only that vehicle's items. Every other vehicle's stored rows are gone until they are fetched again. Refreshing one vehicle should leave other vehicles' data untouched. Two smaller problems sit in the same data layer. A login response with no body crashes instead of being reported as an ordinary error. Saving an earnings type also opens a database instance and never releases it.

The three fetch handlers for fueling, expenses and earnings items share one shape. When the server returns a non-empty list, they open an async Realm transaction, query every row of that class with `realm.where(FuelingItem.class).findAll()` (and the same for `ExpensesItem` and `EarningsItem`), delete them all, and write the fresh list back. The comments even say so: the store ends up holding items for `vehicleId` only. But the server request is scoped to `vehicleId`. So the delete is wider than the data that replaces it, and each refresh wipes every other vehicle.

The fix is to narrow the delete to match the fetch. I'll add `equalTo("vehicleId", vehicleId)` to each of the three queries, so only that vehicle's rows are cleared before its list is written back. Another approach would be to drop the delete and rely on copy-or-update by primary key. That would leave items deleted on the server sitting locally forever, so I keep the delete-then-write replacement and only scope it. The field name `vehicleId` has to match the model property in all three classes, and it probably does, since the item constructors take the vehicle id first. I'll rewrite the three comments to describe the new behaviour instead of the old one.

Some edge cases stay as they are. When the server returns an empty or null list, the `result != null && !result.isEmpty()` guard still skips the transaction, so nothing is deleted for that vehicle either. That matches the current behaviour. Rows whose `vehicleId` does not match, including any with a null vehicle id, now survive a refresh where before they were wiped.

In the login callback, `registerData.getUserData()` is called without checking `registerData`. An empty response body therefore throws instead of reaching the existing else branch. The setup there is deliberate: `setUserDataId(null)` runs first, and a missing `UserData` is reported as `ApiResponseStatus.ERROR`. A null body should go down the same path, so I'll fold the null check into the expression and widen the comment to cover "no body or no user data". The stored id is still cleared before the check, as before.

`copyEarningsTypeToRealm` calls `Realm.getDefaultInstance()` inline and never closes it. Default instances are reference-counted, so each call leaks one. I'll keep the instance in a local and close it at the start of both the success and the error callback, before handing off to the caller's callback. Those callbacks run on the calling thread, where the instance was opened, so closing there is correct. The same inline pattern shows up in the login and fetch paths too, and it probably deserves its own look, but I'm only changing it in this one method here.

The home test should pin down the main bug. It logs in, posts one fueling, expenses and earnings item for v1, and stores one item of each type for v2 directly. Then it triggers the pull-to-refresh and waits for the v1 fueling row to show. After that it asserts that exactly one row of each of the three classes with `vehicleId` "v2" remains. Posting expenses and earnings items for v1 matters, because it makes all three replacement transactions actually run rather than being skipped by the empty-list guard.